The binding classes (ActivityMain2BannerBinding and others) get their default data-binding component by calling androidx.databinding.e.a(), a name that is unclear and does not match the public data-binding API. The static inflate and bind helpers should get the default component through the documented DataBindingUtil call, so the code is readable and builds against the library.

Right now the one-argument and three-argument inflate overloads and the one-argument bind in ActivityMain2BannerBinding all hand androidx.databinding.e.a() to their component-taking overloads. What e.a() is supposed to mean is unclear. It probably stands for the library's default-component getter, but the name cannot be read at a glance, and it is not a name I can depend on in the public API. The fix I expect is to call androidx.databinding.DataBindingUtil.getDefaultComponent() at each of those call sites.

I'm keeping the fully qualified name rather than adding an import, so each call stays a single-token swap that matches its neighbours. The same swap is needed in CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding, ActivityLoginBinding and the other bindings that use this pattern. Any remaining reference to e.a() elsewhere still needs a search. A test should inflate and bind each layout through these static helpers without passing a component, and check that compilation succeeds and the returned binding is non-null.